The card kit's listener callbacks are misnamed. A tokenized card arrives as "selected", a card needing issuer verification arrives as an "error", and a server-saved card arrives as "updated" with an unexplained Int. Implementers need names and docs that say what actually happened.

CardRequestListener reports a loaded validation through onValidationLoaded. CardActionListener has three misleading callbacks. onCardSelected actually carries a card that is only tokenized. onCardActionError receives a CardError, which is really the add-card "transaction": a track_id plus the checkout_url and response_url of the issuer's page where the card must be verified. So it is a next step, not a failure. onCardUpdated(f, card) fires once the server has saved a new card, and nothing says what f is. I am renaming these to onSuccess, onCardSaved, onVerificationRequired and onCardAdded. The docs will say that onCardSaved means tokenized but not yet on the server, and that the Int is the new card's id. I am renaming rather than adding parallel callbacks, because that would leave two dispatch paths to keep in sync.

The parameter name f stays, so the doc comment has to carry its meaning. Every implementer and caller of these interfaces needs updating. That probably includes Java code, such as the repository that already calls onSuccess for a validation response with card-type data and onError otherwise. A test should use a recording listener to check which callback fires for a tokenize-only reply, a verification-required reply and a saved card, including the id passed along.